Adapter item lookups in several screens, including the client list and the unbundle screen, cast the result of getItem(position) to the concrete item type at every call site. The casts are noisy and error-prone. The adapters should return their element type directly, so click handlers read items without casting.

In the onItemClick handler here, each access to newAdapter.getItem(position) that calls getId() or getCan_access() is cast to Contact first. An id of -1 returns early, and a can_access of 1 opens ClientDetailActivity with the item in a Bundle. The casts are there because the adapter's getItem does not return Contact. Other screens follow the same pattern, such as UnbundleActivity's toggle logic and TemplateListActivity's ClientTemplateResult.ListBean post. So the fix belongs in the adapters. Their getItem should return the element type, probably through a generic type parameter on the shared adapter classes, and callers then drop the casts. Adding helper methods per screen would only hide the casts.

Behaviour stays the same. The -1 early return and the can_access 1 check keep their meaning. The (Serializable) cast for putSerializable can stay, since it is about the Bundle API. Every adapter subclass and call site needs checking so each declares the right element type. A test should confirm that tapping an id -1 row does nothing and that can_access 1 still opens the detail screen.